The list activities hold their ListView in fields with numbered names such as listView5 in the statement history screen and listView2 in the ACH transfer list. The numbers mean nothing and make the code harder to read and compare. Each of these fields should have a plain, descriptive name, and behaviour should not change.

In the statement history activity the ListView field is called listView5. It is assigned from getListView() in onCreate and used when each load of statements builds a fresh DashboardStatementHistoryActivity$AccountStatementAdapter and sets it on the list. The ACH transfer list activity does the same with listView2, where it also clears the divider and makes the list visible. The numeric suffixes are unclear, and they make sibling activities look different for no reason. I'm renaming the field to listView in each activity.

In the statement history activity the field has no access modifier, so it is visible to the whole package, and I need to update the declaration and every use in that class and its package. In this file that means the assignment in onCreate and the setAdapter call in the load callback. Other list activities probably carry similar numbered fields, and I need to check them the same way. I'll also look at whether any subclass or inner class refers to the old names. No new test is needed. The project compiling and the lists still filling with data is the check.